ShareTripActivityMembersInjector is written against types whose names say nothing: its providers are typed javax.a.a_2, it implements d.a_2, the disposables provider yields f.a.b.b_2, and values are read through a method called b(). This does not line up with the standard javax.inject Provider and dagger MembersInjector contracts the rest of the injection setup is moving to, and it is hard to read or wire into a component. The injector should use those standard contracts, and the disposables type should be RxJava's CompositeDisposable. What it injects, and in what order, should stay the same.

Right now the injector keeps ten provider fields, all typed a_2 through an import of javax.a.a_2. The class implements d.a_2 for ShareTripActivity, and the static create factory returns that same type. When injectActivity runs, it hands some providers to LoggedInActivityMembersInjector helpers such as injectDialogFactory and injectAccountManager. It then sets shareTripViewModel, disposables, externalRouter and alertDialogInformationFactory by calling b() on the matching providers. The rxBusProvider field is typed a_2<f.a.b.b_2>, and whatever that stands for is unclear from the name.

The problem is the types, not the behaviour. The sibling injectors, ActiveTripActivity, LearnedDestinationsActivity and DebugSmartAccessActivity, are being moved onto javax.inject.Provider and dagger.MembersInjector at the same time. Their disposables or event-bus provider becomes Provider<io.reactivex.disposables.CompositeDisposable>. If this class stays on the old names, it cannot be handed the same providers a component builds for the others, and the shared LoggedInActivityMembersInjector helpers would have to accept two different provider types. So I am renaming the types to the standard contracts. Provider's accessor is get(), so every b() call becomes get().

I am doing this by changing the import to javax.inject.Provider and using the short name Provider throughout, the way the DebugSmartAccess injector does. I am not writing the fully qualified javax.inject.Provider inline as the ActiveTrip and LearnedDestinations injectors do. The existing import line already makes this the smaller edit, and it reads better given how long the constructor and create signatures are. For the interface, I am writing dagger.MembersInjector<ShareTripActivity> fully qualified and keeping the type argument the class already has, so the injectMembers signature stays typed. CompositeDisposable stays fully qualified, because the file has no import for it and adding one isn't needed. I am leaving rx.f_2<Boolean> and rx.i.b_2 alone. They are not part of this rename, and the sibling injectors keep them as well.

The behaviour has to stay the same, including its odd points. Parameter order in the constructor and in create remains followMeService, followMeEnabled, rxScheduler, eventTracker, pushService, appPreferences, pinManager, shareTrip, rxBus, navigation. The nested assertion checks still run in that order, and with assertions disabled a null provider is still stored without a check. appPreferencesProvider is still read twice: once through injectDialogFactory and once directly for alertDialogInformationFactory. These are separate calls, so an unscoped binding yields two instances, exactly as it does today.

Other code has to follow. The LoggedInActivityMembersInjector static helpers receive these fields, so their parameters probably need to become Provider too; I still need to check them. ShareTripActivity.disposables must be declared as CompositeDisposable, or get() on rxBusProvider won't assign, so that field needs a look. So does any component or module code that calls create or constructs this injector with the old provider types. The other injectors not listed here probably need the same treatment so the whole graph compiles together.

A test should build the injector through create with stub Providers and call injectMembers on a ShareTripActivity. It should check that shareTripViewModel, disposables, externalRouter and alertDialogInformationFactory hold the objects the stubs' get() returned. It should check that appPreferencesProvider.get() is called twice. With assertions enabled, it should check that passing null for any single provider throws AssertionError, and that the error comes from the first null in parameter order.